Three small faults on the "My" screens need fixing. On the privacy screen, tapping the already selected "not allow" option should leave private messages off and the option still selected. In settings, when chat notices are off on the server but the screen shows them on, one tap should end with both on, without the value flipping back afterwards. On the profile edit screen, a nickname made only of emoji should stop the save with "昵称不能为空" once the avatar upload is done, and no progress dialog should stay on screen. Each fault leaves the user with a wrong setting or a stuck screen.

All three faults come from how the settings and profile screens react to a tap or a submit. The activity code still needs a close look, but I can guess at the causes. A ToggleButton flips its own checked state on every click. If PrivaceProtectionActivity sends the button's new state as the value of private_msg_switch, then tapping the selected tbtn_not_allow unchecks it and may send the opposite value. The option behaves like one choice in a group, so tapping the selected choice should keep it checked and should not change private_msg_switch from 0.

The chat notice case in MySetActivity looks like a feedback loop, or the screen trusting a stale local value. The screen shows tbtn_chat_notice on while the server holds msg_chat_switch at 0. After the tap, the server value should become 1 and the button should end up checked. My guess is that the success callback calls setChecked, the change listener fires again, and the screen sends a second request that flips the value back. So I want updates made from code kept apart from user taps, so that only a real tap sends a request. The test has to wait a short time after the state settles and then check the value is still 1. That pins down that no second request comes in late.

On the edit profile screen, an emoji-only nickname probably passes the first check and is then filtered down to an empty string after the avatar upload. The submit then stops with "昵称不能为空" but never closes the progress dialog it opened. Every early return after the dialog is shown has to dismiss it, and the same rule probably applies to other validation branches in that flow. After the check, the test puts a valid nickname back so the rest of the existing flow keeps working.

In the test class I add two new tests. The first sets private_msg_switch to 0, taps tbtn_not_allow, waits, and checks the switch is still 0 and the button still checked. The second sets msg_chat_switch to 0, opens settings, taps once, waits until the server holds 1 and the button is checked, then checks again after a short pause. The existing avatar test gains the emoji nickname step: it asserts the toast text and that ShadowDialog's latest dialog is no longer showing.